In the 组装入成品库 warehousing screen, when an operator opens a scanned unit's quantity dialog, empties the quantity field and presses 确定, the outcome is not pinned down. An empty quantity should count as zero, so the row shows 0 rather than keeping the old value or misbehaving on blank input.

The only change is a new test in WMSWarehousingActivityTest. Whatever the activity does today with a blank edit_count when btn_enter is pressed still needs a look. If it parses the text directly, an empty string probably throws, or it skips the update and the row keeps its previous figure. What I want is clear: blank means nothing entered, so the quantity is zero. Since no production code changes alongside, I am recording and locking in the intended behaviour rather than fixing anything here.

The test follows the existing pattern. It saves a wms_material_unit record with bill_no MU-501 and uqty 5, and launches the activity through tapCompanyApp("组装入成品库"). It then types MU-501 into edit_code1 and waits until btn_finish's text ends with "(1)". After that it clicks row 0, sets edit_count in getDialogView() to "", and clicks btn_enter. The assertion is that the row's qty2 reads exactly "0". This pins the displayed text, not just the absence of a crash, so a regression that keeps the old value or shows an empty field fails.